When the meeting socket's connect timeout fires, the in-meeting 网络异常 dialog offers 重新入会 and 离开会议. Choosing 重新入会 should make a fresh join with its own meeting socket, close its loading spinner once that join lands, and leave the user in a working meeting. Today the main view probably never learns that a join finished, so the rejoin spinner can stay up and the screen's meeting timer has no start. 离开会议 at a later timeout must still end the meeting and close the screen. This whole path needs a regression test.

The socket layer reports a connect timeout to the engine through onSocketFailure with "ws.connect.timeout", and that brings up the 网络异常 dialog. Its positive button runs a rejoin behind a LoadingDialog. Its negative button leaves. As far as I can tell, nothing tells the main view when a join completes. The engine finishes its join handling without calling into mMainView, so the view has no point at which to close the rejoin spinner. It also has no start time for the meeting clock. That is probably also why the end-of-meeting sheet's minutes are unreliable.

My fix is a single call at the end of the engine's join handling, mMainView?.joinMeeting(info), for every join, first or rejoin. I could dismiss the spinner straight from the dialog's click handler once the rejoin request goes out, but that would close it before the new member and socket exist and would show a meeting that isn't ready. Tying it to join completion fixes both the spinner and the timing in one place. The mMeetingActionProxy field on MeetingEngine looks unused, and I'm dropping it while I'm in there. A search should confirm nothing still references it.

The test has to run the real flow. It uses its own join, so it gets its own instrumentedPackages sandbox, and it sets CommonApp's mix flag the way KMeeting.init does, clearing it at the end. After the first timeout it waits for the dialog whose title reads 网络异常 and clicks the positive button. It then checks that the latest dialog is a showing LoadingDialog.

Next it waits until all of these hold: the local user id has changed from the first join's id, the fake socket server has received a command ending in that new id, and the spinner is gone. It then asserts that the fake meeting routes list the new member, that its own socket spoke, that the spinner is closed, that inMeeting is true, and that the business view is shown.

For the second half, a second timeout should raise the dialog again. The negative button should then leave: inMeeting turns false and the screen's fragment disappears from the host's fragment manager. The edge case worth pinning down is that the dialog works a second time, after a rejoin, and not only on the first failure. Because the view now times the meeting from the join, the UserListJobTest end-of-meeting check should also assert the minutes field. That test sleeps a second after joining so the sheet reads "1", since a begun minute counts whole.